When several Robolectric tests run in one process, any test after the first that shares a file through the app's FileProvider fails. The provider refuses the file because it looks outside the allowed storage roots. Each test has its own storage folders, so every test should be able to share its own files no matter which tests ran before it.

The test support class already resets one piece of process-wide state before a test starts the portal server: startServer calls freshEventBus, which nulls EventBus's static defaultInstance. FileProvider holds similar state. It resolves its configured roots once and keeps them in a static cache, the field sCache, keyed by authority. Robolectric gives each test fresh storage directories, but the cached roots still point at the first test's folders. When a later test asks for a URI, the path check runs against stale roots and rejects the file.

I'll follow the same pattern as the event-bus reset. A new helper reflects into FileProvider.sCache, makes it accessible, and clears the map. startServer calls it right after freshEventBus, before permissions and the server are set up, so the provider resolves roots again on first use in each test. Clearing the map is enough; I don't replace it. The name sCache is private to the support library, so I still need to check it exists in the version this project uses. Otherwise the reflection throws at startup. A test worth having runs two file-sharing flows in a row in one JVM and confirms the second one gets a valid content URI.